The factory test clears the library's process-wide state by hand: it reflects into PulsateProvider's and the Room database's static fields, and it closes the database itself. The project already has a shared test reset for this graph, so this copy can fall out of step with it whenever a new singleton appears. The test should use the shared reset so every test forgets the "process" the same way.

Right now the test has a private helper that uses ReflectionHelpers to null out mComponent and mApplication on PulsateProvider and INSTANCE on PulsateAppDatabase. It runs in @Before after WorkManager is initialised, and again in @After, where the database is closed first. The trouble is that this list of static fields lives only in this file. If the DI graph gains another cached object, or a field is renamed, this test goes on leaking state between cases while other tests that use PulsateTestGraph.reset() stay correct. I'd rather call the shared helper in both places than keep a second hand-written list, or copy the field names into yet another helper.

Before I swap it in, I need to confirm that PulsateTestGraph.reset() closes the open database before dropping INSTANCE, as the old @After did. Otherwise connections will pile up across tests. It also has to be safe to call in @Before when nothing has been built yet. The import of PulsateAppDatabase is no longer needed. The ReflectionHelpers import probably isn't either, but I should check that nothing else in the file still uses it. The @Before order stays the same: WorkManager first, then the reset, then acquiring the provider client so that the provider runs its startup again. The existing checks on stored credentials should keep passing unchanged. That is what shows each test begins from a fresh graph.